On the no-order consign detail page, tapping the "change return address" button goes straight to the address chooser. When the server sends confirmation text with that button (a title, a message, and cancel and confirm labels), the user should first see a dialog that lays those texts out readably, with the title above the buttons. Only the confirm choice should go on to the address chooser. Today that confirmation is skipped or badly laid out. The user can change where returns are sent without being warned, and the server's message never reaches them.

In NoOrderConsignDetailTest, openDetail stubs goodsConsignDetail with a module 3 that holds two buttons, cancelConsign and consignUpdateAddress. The second carries only an addressId of "a1". detailChangesTheReturnAddress clicks R.id.zy and right away expects the next activity started for result to be the address chooser, with CURRENT_ADDRESS_ID set to "a1". Nothing in that flow puts an alert in front of the chooser. So the test cannot show whether the page honours an alertInfo on the button, or whether the dialog it shows has a real layout.

I want the stubbed button to carry alertInfo with a title, content, cancelText and sureText. After the click, the test should find the open dialog and take the title and the "Change" button from it. It should check that both have a width greater than zero and that the title sits above the button on screen. Then it clicks "Change" and keeps the existing chooser assertions unchanged. Checking position and non-zero width, rather than just that the text exists, catches a dialog whose views are attached but collapsed to zero size, or stacked in the wrong order. For the vertical position I add a small top helper that uses getLocationOnScreen, like the one UgcPublishTest gains. For finding the dialog and its text views I use GoodsPages.dialog and GoodsPages.text, which other tests here already use, instead of a second local copy.

On the production side, the button handler probably needs to read alertInfo. If it is present, it shows a two-button dialog and opens the chooser only from the sure action. Without alertInfo, the direct path should probably stay as it is. Cancel ("Keep") should close the dialog and leave the address unchanged. The other tests changing alongside, for the web pop styles, the registered dialog tokens and the UGC exit prompt, suggest the dialog layouts themselves have a measuring problem. That fix likely lives in the shared dialog code, so I should check those layouts as well.

The test pins down four things: the alert appears when the button is tapped, the title is laid out above the confirm button, both have real width, and confirming still passes "a1" to the chooser. The error reply stubbed for consignUpdateAddress keeps covering the failure path after an address is picked.